The search suggestions observer still treats the view model's trending data as a list of `TrendingItem`. The view models now expose trending results as search suggestions, so the observer no longer lines up with the type it reads. That breaks the build and blocks the wider move to shared types. The observer should read and bind the trending list as suggestions, with its behaviour unchanged: the empty-list message, status binding and suggestion binding all stay as they are.

The observer gets `searchViewModel.trending` from `searchResultsController.viewModel` and reads it twice. The first read checks that a view exists and that the resource has a value. The second read, through `searchViewModel2`, shows the no-trending message when the resource is a `Resource.Success` with an empty list. After that it binds the status with `ArrayUtils.bindStatus` onto the `search_loading_status_view`, and it binds suggestions only when `getData()` returns a non-null list. All three typed references use `TrendingItem`. The element type of the trending LiveData is probably `SearchSuggestion` now, so those declarations no longer match.

The fix is a type change only. I replace the import with `app.catalog2.SearchSuggestion` and retype the two resource locals and the list local. I could fall back to raw types or casts, and the empty check already uses a raw `List` cast. But that would hide real mismatches, so I keep the generics exact. The control flow stays the same: the null guards, the empty-success branch and the status binding all keep their order.

Some things still need a look. I need to check that the `trending` field in `ArticleSearchViewModel` / `SearchViewModel` is declared with `SearchSuggestion`. I also need to check that whatever `SearchSuggestionsView` takes (probably the binder) accepts a `List<SearchSuggestion>`. A test should cover three cases: a successful empty list shows the no-trending message, a non-empty list reaches the suggestions view, and a resource with null data binds only the status view.